The meal totals in the day view are unreliable. Toggling a row and removing a row both recalculate the totals, but the two actions seem to disagree about which label is the goal, the food calories, the remaining amount and the sums. After a removal, values can land in the wrong label. Both actions should refresh the same labels in the same way.

Both listeners end up calling owner.updateMealTotals with five text views, a Switch, an int and a mode string. The toggle path passes mealTitle, equalLabel, goalText, foodCaloriesText, remainingText. The removal path, through RemoveRowAnimationListener with mode "3", passes foodCaloriesText, remainingText, sumMealText, mealText, goalText. The call is positional, so at least one caller is feeding views into the wrong slots. The int is called goal in both places, but it is probably a row position rather than a calorie goal. The names don't describe what the method does with these values, and that is how the mismatch went unnoticed.

I'll rename the fields and constructor parameters in RemoveRowClickListener and ToggleClickListener so they follow one role-based order: goalView, foodCalorieView, remainingView, sumView, sumFoodView, then the switch and rowIndex. Every call site then reads the same way. A small holder object for the views would be tidier, but a consistent order is the smaller fix. The adapter code that builds these listeners probably also needs to pass its arguments in the new order, and I still need to check that. A test should check that each label shows its expected value after a toggle in both directions and after a removal. For the removal, the totals must exclude the removed row, including when it is the last row in the meal.